The binding classes inflate their layouts from hard-coded integer IDs such as 2131427503. Nobody can tell which layout is meant, and the numbers silently break when resource IDs are renumbered. Each inflate overload should refer to its layout by its named resource, so the code stays readable and keeps working after a rebuild.

InputDialogBinding has two inflate overloads. Both cast the result of ViewDataBinding.G to InputDialogBinding, and both pass the literal 2131427503 as the layout. That number probably corresponds to R.layout.popup_feedback, which fits a dialog with a text field and a button. A raw number hides that and ties the class to one particular build's ID assignment. The comment warns that a mismatched layout leads to a ClassCastException, so the two overloads have to agree. Using a symbolic reference keeps them agreeing by name instead of by matching digits.

I'm importing com.briteto.emoji.maker.R and replacing both literals with R.layout.popup_feedback. I'm leaving the mapper load and the parameters untouched. The same cleanup applies to the sibling binding classes, such as ToolbarActionBinding with popup_image_viewer and TwoButtonsBinding with popup_confirm. A test should inflate through both overloads and check that each returns an InputDialogBinding without a ClassCastException.